The repository has a second way to save a colorize result: it takes a ColorizeModel and copies a hand-picked set of fields onto a stored record. This duplicates the record-based save path and can silently drop fields. I want the repository to keep a single record-based save path.

Today `updateColorizeModel(colorizeModel: ColorizeModel)` looks up a `ClmRecord` by id in `models`. If none exists, it creates one and appends it. It then copies `beginTimestamp`, `fileDirName`, the upload and result paths, `processId`, `processCode` and `backupString2` onto the record, and delegates to the record overload. Any field not on that list never reaches storage, so the two paths can drift apart. It also makes the save path ambiguous, because an overload can insert a new record as a side effect.

I am removing the overload and not extending its field list. Keeping it means maintaining a parallel copy of the record's shape by hand. No other file changes, so callers probably use the record overload already. I still need to search the project for any call that passes a ColorizeModel, because that call would stop compiling. A test should check that saving a `ClmRecord` persists every field, including for an id not yet in `models`.